The review-material upload screen no longer builds. Its code refers to view-binding fields for the upload link, the re-upload link and the ID-card preview image that the generated binding for its layout does not provide. Several sibling screens, including the material editor, step two of review material and location search, have the same mismatch. I want these screens to compile again against the bindings that actually exist, with no change in behaviour. Upload, re-upload, the preview and the progress handling should all work exactly as before. I would also like the upload-result entry point kept out of the screen's public surface.

Today the activity wires one `MaterialMenuClickListener2` to `binding.uploadPictureText` and `binding.reUploadText`. `setUploadingState` toggles those two between GONE and VISIBLE. `onActivityResult` loads either the picked gallery uri or `cameraImagePath` into `binding.idCardPreviewImage` through Glide with a center-crop, then shows `progressBar`. The failure is a name mismatch. The generated binding probably exposes these views as `uploadPictureTextView`, `reUploadTextView` and `idcardPreviewImageView`, which points to layout ids like upload_picture_text_view and idcard_preview_image_view. The lowercase "c" in idcard follows from how the id is camel-cased, so I will match it exactly and not "correct" it.

I could rename the layout ids back to the old names instead. That would mean editing shared layouts that other screens may also depend on. The related activities are being moved onto their binding's current names in the same pass, for example `articleEditorFooter`, `titleEditText`, `materialRecyclerView`, `searchView` and `rvList`. So I will follow the bindings and update only the Kotlin references. `Glide.with(binding.idcardPreviewImageView)` takes its context from the view, so it keeps the same lifecycle scope as before. The camera branch keeps `Glide.with(this)`. The progress bar still becomes visible after loading and is hidden again in `setPresenterResult` on both success and failure. None of that logic changes.

I will also make `setPresenterResult` internal. It is called back by `BizMaterialUploadCallback` after an upload, and I assume that caller lives in the same module, but I still need to check that no caller outside the module uses it. Nothing here needs a new unit test. The real check is that the module compiles. After that, a quick manual pass should confirm that the upload link shows first, the re-upload link appears once an upload returns, the preview fills from both gallery and camera, and the progress bar disappears when the result arrives, including an empty media id.